The contact model stores the per-syllable pinyin of a contact's name in a field called `namePart0`. That name says nothing about what the field holds, so code that builds search or matching on it is hard to follow. The field should be named for what it actually contains.

In ContactLoader each contact's name is split into a string array. Index 2 goes into `pinyin`, index 3 into `pinyinToNumber`, index 1 into `pinyinInitials`, and index 0 into `namePart0`. The pinyin and initials fields are named for their content, but `namePart0` is named only for its array position. Index 0 appears to be the pinyin broken into syllables, so I'll rename the field on the contact class to `pinyinSyllables`. I'll keep the rename to the field and not reshape the array or add a wrapper type. The values and the array indices stay exactly as they are, so behaviour should not change.

The field is assigned in two places in this loader, in the multi-phone path and in the single-phone path, and both need the new name. It probably has other readers, such as search or matching code and the contact class itself, so I need a project-wide search for `namePart0`. If anything persists or serialises the contact by field name, that needs a look too. A test should check that a loaded contact's `pinyinSyllables` equals element 0 of the split array, and that the pinyin, initials and number fields are unchanged.